When a portal spawns, its two ends should tear open together. Right now the second end appears already wider than the first. It skips part of the opening beat because that end's animation time is shifted ahead. The phase shift exists so the orbiting and flickering detail on the two ends doesn't move in lockstep, and it should stay for that. But the tear-open timing should follow the portal's real age on both ends, so the pair opens symmetrically from the first tick.

Today `drawOne` takes a single time value `t` and uses it for everything, including `tear = Math.min(1f, t / 12f)`, which drives how far the gap has opened. The render loop passes `age` for the first end and `age + 37` for the second. Because 37 is past the 12-tick window, the second end's tear is already clamped to 1 on the very first frame. Its width comes out at the full `0.95 * a` while the first end starts at the 5% floor. The only thing holding the second end back early on is the shared `open` factor, which both ends get.

I want to keep the 37-tick offset for the decorative animation and decouple it from the tear. The most direct way is to give `drawOne` a separate `age` parameter and compute `tear` from that, leaving `t` for everything else. Both calls then pass the real `age` as the new argument. I considered subtracting 37 inside `drawOne` for the second end, but that would tie the function to a constant owned by the caller. A plain extra argument is clearer. The comment at the second call site should say that end tears open on the real age.

Edge cases: at age 0 both ends should have tear 0 and width at the 0.05 floor. The `a <= 0` early return still hides closing overshoot. I should check whether anything other than `tear` inside `drawOne` was relying on `t` meaning the real age, and whether other callers of `drawOne` exist. A test should pin down that both ends report the same tear and width at ages 0, 6 and 12, while their phase-dependent values still differ.